The sphere chart misbehaves in three cases. With transparency on and fewer than two series, rendering bails out and leaves the OpenGL display list open. A series with exactly one point draws no sphere. Later spheres in a series should use the series colour with its own alpha, but they do not. All three should render correctly.

When seriesList is null or has fewer than two entries, the render method returns at once. In the transparent path a display list has probably already been opened by then, so returning without glEndList leaves GL in list-compile mode and corrupts later drawing. I need to confirm where the list starts. On that path I want to end the list, delete it with glDeleteLists, and reset displayList to 0 so a stale, empty list is never called later. I could move the size check ahead of list creation instead, but closing and discarding the list right there keeps the change local and does not reorder the setup code.

The sphere block is guarded by pointCount > 1, so a series with one point draws nothing. It should be > 0. For the later spheres, the comment says they use the base colour with its own alpha. glColor4fv(comp, 0) takes whatever sits in comp[3], so I'll pass the RGB from comp and color.getAlpha() / 255.0f. Tests should cover the single-series transparent case leaving displayList at 0, a one-point series drawing one sphere, and later spheres taking the colour's alpha.